When the phone turns while the reward preview dialog in a chat room is open, Android rebuilds the room and its dialogs. The rebuilt preview then does not list the same prizes as before, for example the door's prizes. It should come back showing the same tab's prizes, so the user sees no change after a rotation.

RewardPreViewFragment keeps its `type` in a field, and that field is only set through the setter. The comment on the setter says `type` is sent as "spatiotemporalType" in the preview request. When the system recreates the fragment after a configuration change, it builds the fragment through a no-argument constructor, so the setter never runs. The field then keeps its default value, and the request asks for the wrong kind of prize. I add an explicit public no-argument constructor so the recreation path is clear. I also save `type` in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the binding and the request are set up.

An alternative is a fragment arguments bundle, which survives recreation without any saving code. But the existing callers use `setType`. Changing them means touching the dialog that builds the tabs, and that code still needs a look. Saving state keeps the setter working as it does now.

A test should open the preview and pick the second tab. It should check that the third prize is "星光头像框", recreate the activity, and then check that the visible tab in the rebuilt room still lists that prize third.